The LAN device service API needs to match how devices are now handled. The connect and IP-refresh paths only take a MAC address, even though callers already hold the connected gateway device, so the service has to resolve it a second time. Camera activation does not record the client's IP address. There is no way to activate a camera for an explicitly supplied user and activation code outside the session flow. Nor can a LAN device be removed through the service. The gateway-driven "add device" entry point is being retired and should leave the service contract.

Today `updateIpAddresses(String mac)` and `updateLanDeviceAfterConnect(String mac)` take only a MAC. The implementation probably turns that MAC back into a `GatewayDevice` through the connection service, yet the code that triggers these calls likely already holds that object, since the implementation imports `GatewayDevice`. I will pass the `GatewayDevice` itself. That removes a redundant lookup. It also avoids the case where the device cannot be resolved again, for example when it drops between the connect event and the update. I could keep the MAC overloads alongside the new ones, but then there would be two paths to maintain, so I am replacing them. Every caller has to change, which includes the connection/event handlers.

`activateCamera(mac, deviceType)` relies on the session, which is why it declares `InvalidSessionException`. I am adding a `clientIpAddress` argument so the activation can carry the requester's address, probably for logging or events. I am also adding an overload that takes the activation code, trial flag, device type, the `UserEntity` and the client IP. It does not declare `InvalidSessionException`, so it can run without an HTTP session. The session-based method can probably resolve the user and then delegate to it. I will not describe or change what the trial flag decides; it is just passed through. `addDevice(UserEntity, AddDeviceRequest)` and its `AddDeviceRequest` import go away, so the REST endpoint that used it needs to be removed or rewired. `removeLanDevice(LanDeviceEntity)` returns a boolean so callers can tell whether the removal actually happened.

The implementation class changes along with the interface, and so does every controller and scheduler caller. The tests use EasyMock under PowerMock and should pin a few things. The `GatewayDevice` handed in must be the one used, with no extra connection lookup recorded. `clientIpAddress` must reach whatever records the activation. The user-supplied overload must work without a session. `removeLanDevice` must report both true and false outcomes.